Several methods in QuizViewModel carry a stray "2" suffix, unlike their names in logs and docs: loadAllCategories2, makeResultRequest2 and launchPieDiagram2. The matching helper in CategoriesFragment is displayAllCategories2. The loop in the result request uses a capital "I" as its variable. These names make the code hard to search and read. Callers in fragments, data binding and tests have to use the odd names too. The methods should carry their plain names everywhere, with no change in behaviour.

QuizViewModel exposes loadAllCategories2, makeResultRequest2 and launchPieDiagram2. Their Log calls already print "loadAllCategories()", "makeResultRequest()" and "launchPieDiagram()", so the suffix is just noise and the logs don't match the method names. Internally, retryCategories calls loadAllCategories2 and retryResult calls makeResultRequest2. Inside makeResultRequest2, the loop that prints each answer uses a capitalised loop variable "I", which reads like a type name. I'll call it name.

I'm renaming rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same thing, and the suffixed ones would keep getting used. Since these are public methods, every caller has to move together. CategoriesFragment calls loadAllCategories2 in onResume, and it has its own displayAllCategories2 that I'll rename too. ResultFragment calls makeResultRequest2 in onCreateView. The generated ResultBindingImpl calls launchPieDiagram2, so the layout expression behind it probably names the method and needs updating as well. QuizViewModelTest calls makeResultRequest2 three times.

While I'm in these files, I'll clean up a few other misleading names. In ResultFragment.newInstance, the parameters become quizId and quizTitle. The navigator's quizTppe/quizType parameters become quizTitle. hashMapTest in PieChartActivity becomes valuesMap, and idList in CategoryClickListener becomes selected. I must leave the bundle key "quizType" untouched in SingleQuizScreen so saved and recreated fragments still find their argument.

Behaviour stays identical, so no new tests are needed. The existing QuizViewModelTest should still pass once it uses makeResultRequest. It checks the subtitle and description for quiz 102. It also checks that a second request in the same view model charts only its own answers, and that an unknown id like 999 sets resultError.